When loading points of interest for the map fails, the error goes to an unclear handler, `io.sentry.util.a` with an index of 5, that is hard to read or trace. Failures should go through the app's own logging so the error path is clear and maintainable.

In MapEventsListener, the POI fetch goes through `fetchPois(poiPath)`. It subscribes on `viewModel.ioScheduler`, observes on `viewModel.mainScheduler`, and sends results to a `CallbackDispatcher`. The returned disposable joins `viewModel.disposables`. The error consumer is `new io.sentry.util.a(viewModel, 5)`. That name is unclear, and the integer selector hides what actually happens on failure. I can't tell at a glance whether it touches viewModel state or just reports the error.

I want to replace it with a plain lambda that passes the throwable to `Logger.error`, which means importing `logging.Logger`. The success path, the schedulers and the disposable handling all stay as they are. I should still check what the old handler did with `viewModel`. If it reset a loading flag or showed an error state, that behaviour would be lost and needs to be kept somewhere. I also need to confirm `Logger.error` accepts a Throwable. A test should make the fetch fail and check that the throwable reaches the logger and nothing crashes. It should also check that a successful fetch still reaches the dispatcher and that the disposable is still added to `viewModel.disposables`.